The falling-piece code hard-codes the playfield size (20 rows by 10 columns) and the block size (100 world units) as bare numbers. They appear in spawn placement, sliding, preview drop, rotation animation and the occupancy grid. The same numbers are repeated in the field's collision and line-clearing code. Changing the board or block size today means hunting down every literal, and missing one silently breaks collision or drawing. Each of these values should be defined once and shared by both classes. Current gameplay must stay exactly the same.

Right now BlockContainer places and moves everything in world units of 100 per row or column, and it builds its occupancy grid as a 20 by 10 boolean array. The spawn offset is (20 - Height - 1) * 100. Every MoveLinkedObject call scales row and column deltas by 100. PreviewDeltaY is derived as DeltaY / 100. GetBusiness and IsNormalPositioned split DeltaY into a row index and a remainder with / 100 and % 100. The rotation animation computes its radius from offsets multiplied by 100. TetrisField repeats the same numbers in its constructor, IsBlockBusy, the side-movement checks and InitiateDestruction's column loop.

The real problem is that one concept, cube side or field dimension, is spelled as a literal in dozens of places across two classes. They must all agree. If someone changes the field to 22 rows in TetrisField but not in GetBusiness, the index into temp_blockfield throws, or the piece spawns in the wrong row. So I want three shared constants on TetrisEngine: TetrisFieldHeight, TetrisFieldWidth and CubeSide. Both classes already reach TetrisEngine, so they are a natural home. A per-instance field or constructor parameter would need threading through BlockContainer's constructors, and nothing needs the size to vary at runtime. Static constants keep the substitution mechanical.

I'll replace every 100 that means "one cell in world units" with CubeSide. That covers MoveLinkedObject arguments, the StateSliding increments, the divisions and remainders on DeltaY, and the rotation sx/sy offsets. I'll replace 20 and 10 with the height and width constants wherever they mean field dimensions. The arithmetic must stay identical, and integer division must stay integer division. Then a DeltaY of 1550 still yields row 15 via GetDeltaY() / CubeSide, and the remainder test still marks row 16 as well. In the rotation code sy and sx are floats, but the product is computed in int before assignment, exactly as before.

Some things I'm deliberately not touching here. The spawn column DeltaX = 5 - (Width / 2) - 1 still uses a bare 5, which is probably half the field width. It still needs a look, but the factoring there is less obvious, so I'll leave it for separate consideration. Comments that quote 1500, 1600, row 18 or "20 by 10" describe the default values and stay valid as long as the constants keep those values. TetrisField's side checks handle negative remainders of DeltaY % CubeSide. That logic is unchanged except for the literal, so its behaviour is preserved. I should also check the rest of TetrisField and TetrisEngine for remaining 100, 20 or 10 literals that mean the same thing, for example in line detection or falling-block handling. Those should switch too, or the duplication just moves.

The constant values have to be exactly 20, 10 and 100. Otherwise this is no longer a pure refactor. IsBlockBusy's treatment of rows at or above the height as free, so pieces can hang over the top, depends on the height constant matching the real array size. GetBusiness allocating with the same constants keeps those two consistent.

A test should confirm behaviour is unchanged. A freshly spawned piece of height 4 should have DeltaY 1500, and one of height 3 should have 1600. For a piece at DeltaY 1550, GetBusiness should mark rows 15 and 16, and IsNormalPositioned should return false, then true at 1500. IsBlockBusy should report column -1 and column 10 as busy, row 20 as free, and row -1 as busy. It would also be worth a check that a piece slid one column moves by exactly one CubeSide in world coordinates.